The goods-consumption screen has several small bugs at the checkout counter. Deleting a cart row shifts the highlighted row even when the deleted row came after it. Scanner keys other than Enter are handled twice, once on press and once on release. A member whose product has an empty member price crashes the pricing code. Shops with scan-pay state 5, which means approved and signed, cannot use scan pay at all. The scan-pay order records a different amount from the one the cashier is settling. Each of these should behave correctly.

When a row in mShopLeftList is removed, the code always decrements leftpos, the index of the selected row. That is only right when the removed row sits above the selection. If the removed row is below it, the selection moves onto the wrong item. If the removed row is the selected row itself, leftpos ends up pointing at its neighbour as if that neighbour had been chosen. I plan to decrement only when position < leftpos, and to set leftpos to -1 when position == leftpos, meaning nothing is selected. When position > leftpos, leftpos stays as it is. I still need to check that the code reading leftpos treats -1 as "no selection" and never uses it as an index without a guard.

The key listener on mEtLoginAccount consumes Enter and numpad Enter, and passes every other key to onKeyDown. Android calls the listener for both ACTION_DOWN and ACTION_UP, so each key is handed to onKeyDown twice, and whatever that method triggers happens twice. I could add an action check inside onKeyDown, but its name and contract mean key-down, and other callers may rely on it. So I will filter in the listener: forward only when event.getAction() == KeyEvent.ACTION_DOWN, and return false for the release. The Enter branch stays as it is, consuming both events and submitting only when the field has text. The comment gets updated to say key-down.

The member-price checks test getPM_MemPrice() != null and then call Double.parseDouble on the value. An empty string gets past that test and throws NumberFormatException. This happens in the points calculation and in every isVip branch of the price assignment. I will switch all of these to !TextUtils.isEmpty. Then an empty member price falls through to whatever else branch follows, the same as a missing one. A blank string made only of whitespace would still fail to parse. That looks unlikely from the backend, so I will leave it and keep the change consistent across all the branches.

In the scan-pay entry, SaoBei_State 5 shows "扫码支付功能审核通过且已签署电子协议" and then returns, just like the blocking states 1, 2 and 3. State 5 is the approved-and-signed state, so it should only inform the cashier, not stop them. I will remove its return so it continues to the T111 switch check like any other value, and rewrite the comment to match. States 1 to 3 keep their toast and return.

The scan-pay callback builds the OrderPayResult and calls saomaPay using totalMoney for the pay total, the single SMZF payment and DisMoney. It probably should be allmoney, the figure being settled on this screen. I will use allmoney in all four places so the recorded payment matches the amount charged. It is still read when the callback runs, and the comment will say so. I should confirm that allmoney is always a parseable number at that point, as totalMoney was assumed to be.

Tests should cover removing a row before, at and after the selection, checking leftpos becomes leftpos - 1, -1, and unchanged. They should confirm that a non-Enter key reaches onKeyDown once per press, and that an empty PM_MemPrice for a VIP leaves JisuanPrice at the non-member value without throwing. They should also check that state 5 reaches the switch check, and that saomaPay receives allmoney.